The video clip screen has several robustness problems. Dragging the preview can be clamped to the wrong range, so the frame slides too far or not far enough. When the video path is empty or its metadata can't be read, the screen calls finish but keeps running setup with bad data. Streams and metadata retrievers stay open when copying or thumbnail extraction fails or ends early. Teardown can crash if the render surface was never created, and it leaves the thumbnail folder on disk. The screen should clamp correctly, stop cleanly on errors, release what it opens, and clean up fully.

In the offset clamp, the bounds are built from startPt and endPt, which come from the surface height and textureRatio. The code then subtracts realRatio / textureRatio, and adds the same with a minus sign. That ratio is inverted compared with the surface-relative coordinates used for startPt and endPt, so the allowed range is wrong whenever the video's aspect differs from the surface. Using textureRatio / realRatio for both bounds keeps them in the same units. The existing max(maxOffset, min(minOffset, offset)) ordering stays as it is.

The file copy opens a FileOutputStream and reads from mInput in a loop. Flush and close run only on the happy path, so an exception from read or write jumps to the outer catch and leaks both streams. I wrap the loop and flush in try/finally. Inside the finally, a nested try/finally closes out first and then closes mInput even if closing out throws. Kotlin's use would also work for out, but mInput is nullable and declared outside this block, so explicit nested finally blocks are clearer here.

Two early-exit paths call activity?.finish() and then fall through. finish() doesn't stop the method, so with an empty path the code goes on to Uri.parse, and after a metadata failure it goes on to parse width and height from a retriever that gave nothing. Each needs a return, and the metadata branch must also release mediaMetadataRetriever before returning. The thumbnail thread's do/while can exit early through the isDestroyed check and can throw while grabbing frames. Wrapping the whole loop in try/finally releases the retriever on every exit. I should check that nothing after the loop still uses that retriever.

In teardown, videoRenderSurfaceTexture is lateinit. If the fragment is destroyed before the surface is created, for example after the early finish paths above, the queued release throws. An isInitialized check avoids that. The thumbnail path is probably a directory holding the extracted frames, and File.delete fails silently on a non-empty directory, so deleteRecursively is needed. Tests should cover these cases. The clamp should hold the texture edges inside the surface for both wide and tall videos. A failing copy should close both streams. An empty path or bad metadata should finish without a crash. Destroying the screen early should not throw, and the thumbnail directory should be gone afterward.